The monitor settings tests are named as long outcome sentences, such as "the settings menu opens the profile and the cloud storage". Across the suite we want each test to read as a task a user sets out to do, so the tests form a list of what the app lets people accomplish. This file should follow that shape: one test per user task, named after it. Logging out is a single task, so it should not be covered by two near-identical journeys here. The assertions about where each menu entry leads must stay the same.

Right now this class holds five tests. One checks that the settings menu opens the profile and cloud storage screens, and one covers sharing the app, writing to support and reviewing it. Two logout tests then walk almost the same path: one clicks `logoutLayout` in the settings fragment, the other logs out from the drawer of `MonitorActivity`. Both expect `AuthActivity` to start, the screen to finish and the Firebase user to be null. The drawer test also checks that `QBChatService` ends up logged out. A fifth test turns off the network through the `ConnectivityManager` shadow, taps logout, and expects to stay signed in with the "No internet connection. Check your network and try again." text visible.

The tests are named as outcomes, and logging out appears twice. Both clash with the task-per-test naming being applied to the other account, splash and auth test classes. I'll rename the first two tests to `openTheAppSettingsMenu` and `shareTheAppWriteToSupportReviewTheApp` and leave their bodies alone. Of the two logout journeys I'll keep the drawer one, since it asserts more, including the chat session teardown, and drop the settings-fragment one.

The offline logout test is a side case of that same task. I'll take it out of this class rather than fold it into the drawer journey, because that journey starts from `MonitorActivity` rather than from the settings fragment the offline test opened. Before I drop it, I still need to look at whether the offline refusal on logout is pinned anywhere else. If it isn't, that behaviour loses its test, and that is worth a later decision on adding it back as a step inside the logout task. The auth tests already fold offline checks into their sign-in journeys, which is a pattern to copy.

With those two tests gone, `ConnectivityManager` and `Start` have no remaining use in this file, so their imports go. `Intent`, `FirebaseAuth` and `AuthActivity` stay imported. Whether `shadowOf` and the other static imports are still needed should be checked when compiling. The kept tests must still pin the same things: the profile and cloud settings targets, the share chooser, and that drawer logout clears the task, finishes the monitor, signs out of Firebase and disconnects chat.